Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, checking that an ImageView shows a served 8‑pixel sample image, waiting for the next started activity, and reading sample backend files. The copies drift, and a change to one (for example the rule for what counts as a served image) has to be repeated everywhere. I want these helpers to exist once, in the shared test harness, so every test uses the same behaviour. The assertions and test outcomes themselves should stay unchanged.

TeamPredictionTest keeps three private static helpers at the bottom of the class. The first is served(ImageView), which is true when the drawable is a BitmapDrawable whose bitmap is 8 pixels wide. The second is text(View, int), which finds a TextView and returns its text as a String. The third is nextStarted(Activity), which idles until the shadow activity has a pending started intent and then returns it. LiveScoresTest has its own text, servedImage, nextStarted and a file read helper, and MatchTabsTest has another private text. These are copies of the same idea, and the image check in particular encodes an assumption about the sample data: the sample images are 8 px wide and the placeholders are larger. That assumption should be written down in one place.

AppHarness is already the shared place that every one of these tests calls for idleUntil and BASE, so the helpers belong there as public statics. I considered a common base class for the tests. That would force inheritance onto classes that do not otherwise share setup, and the tests already reach AppHarness by qualified name, so plain static methods fit the existing style. I'll add text(View root, int id) and served(ImageView). I'll also add sample(String path), which reads from stubs/backend/sample/ and wraps the IOException in an UncheckedIOException so callers stay free of checked exceptions. nextStarted keeps the InterruptedException its idleUntil wait already throws. Its body stays the same: wait for peekNextStartedActivity to be non-null, then getNextStartedActivity. I need to confirm how it ends up in AppHarness, since that part of the harness still needs a look.

In TeamPredictionTest every call becomes AppHarness.served, AppHarness.text or AppHarness.nextStarted. The private methods go away, and so do the imports only they used: Activity and BitmapDrawable. ImageView, TextView, Intent and shadowOf are still used elsewhere in the class (casts, local variables, the shadow looper), so they stay. The private rows helper is specific to this file's recycler handling and I'm leaving it where it is.

The other files need the same treatment. LiveScoresTest drops its BitmapDrawable, Drawable, ImageView and java.nio.file.Files imports. Its dispatcher switches from reading the file path to AppHarness.sample(path.substring(1)), because the request path starts with a slash and sample expects a path relative to the sample directory. The file.isFile() check before it stays, so a missing file still yields a 404. MatchTabsTest loses its private text and calls the harness version. LiveScoresTest's servedImage(page, id) likely maps onto AppHarness.served on the looked-up view, and I should check that its semantics match the 8-px rule before replacing it.

Edge cases are few but worth noting. The width test compares for exactly 8. A placeholder that happened to be 8 px wide would pass falsely, which is why the harness comment records that placeholders are larger. served also returns false for a null drawable, because instanceof on null is false, so idleUntil simply keeps waiting instead of throwing. text will still throw a NullPointerException or ClassCastException if the id is missing or is not a TextView. That is the same failure mode as before and is acceptable in tests.

There is nothing new to test here. This is a pure refactor, and the existing tests are the check. TeamPredictionTest, LiveScoresTest and MatchTabsTest should all pass with the same assertions: team names, dates, image serving for tab icons and logos, and the intents carrying "mathchid" and "imgpath". If any test starts timing out in idleUntil on an image, that would point to the shared served check differing from a file's old copy.